FrenchFragment's onActivityCreated still casts the host's Application to AnalyticsApplication into a local it never uses. That line dereferences getActivity() before the existing null check, and it requires a specific Application subclass. Analytics now go through FirebaseAnalytics, so this leftover should go.

In FrenchFragment.onActivityCreated, the local `application` is assigned from `(AnalyticsApplication) getActivity().getApplication()` and then never read. The tracker comes from `FirebaseAnalytics.getInstance(getActivity())` inside an `if (getActivity() != null)` guard. The cast runs first, so it dereferences getActivity() before that check, which makes the guard pointless on the earlier line. It also throws a ClassCastException if the Application isn't an AnalyticsApplication. Since nothing uses the value, deleting it is simpler than moving it under the guard. Once it's gone, the AnalyticsApplication import is unused and goes too.

The same leftover cast appears in EnglishFragment, SpanishFragment, another fragment and SplashScreenActivity, so I'm removing it in all of them for consistency. After that, whether AnalyticsApplication is still needed elsewhere still needs a look. A test should confirm that the fragment attaches and sets mTracker without relying on the Application subclass, and that behaviour after onActivityCreated is unchanged.